The family-terminal screen tests no longer match the fake platform. The test user now owns two rooms in two areas, "1栋1单元101" and "3栋201", so the room picker shows more rows than the old test expects, and the old test picks and checks the wrong address. There is also no test for a terminal whose ID is already bound: the app should refuse it and show the platform's "设备ID已存在" message in a dialog. I want the add-and-delete test working again against the new data, and this refusal covered, since it is a real user path.

Right now addsAndDeletesFamilyTerminals does the whole add-screen walk itself. It taps btn_add_machine and opens the address picker. It then waits for the ExpandableListView lv_area_room to hold exactly 2 rows, clicks position 1, confirms, and expects tv_addrs to read "3栋201". The platform fixture now gives the user two rooms in separate areas, and the housing test expects the list "1栋1单元101", "3栋201". So the picker probably shows a group row plus a room row for each area, 4 rows in all. Position 1 is then the first area's only room, 1栋1单元101. The old count wait would never pass, and the address check would fail too.

A second test needs the same walk up to a filled-in add screen. Copying the steps would mean fixing the row count and address in two places the next time the fixture changes. So I'll move the walk into a private static helper that opens the add screen, picks the first room, checks the address and returns the FamilyMachineAddActivity. The existing test then goes straight on to typing the ID. I'll keep the address check inside the helper, so any drift in the fixture shows up as one clear failure instead of a confusing one later.

The new test types the full 32-character ID FEDCBA9876543210FEDCBA9876543210. The fixture probably treats it as already bound. The test taps btn_add and expects the business dialog to show "设备ID已存在". The dialog is created asynchronously, after the platform replies. So I have to wait until the latest dialog exists and its biz_dialog_message view is present before reading the text, or the test will flake. The short-ID case in the existing test stays as it is. The fixture, and the other tests that share it, have to be updated along with this.